Many methods in this class do a throwaway calculation of the form a*b - a/b, where b is a random integer, before printing or logging it. When the random divisor comes out as 0, the integer division throws ArithmeticException. The method then stops part-way and skips its remaining output, and in one case never returns its Date. The calculation has no meaning, so it should never be able to crash a run. I want every one of these methods to finish normally whatever random values come up, with a zero divisor treated as contributing nothing. The comments that warn about the exception should be updated to match.

Twelve places in TimeDateReporter compute a value as x * y - x / y. The divisor comes from CollectionUtils.randomInt in every case. The left operand usually does too, but sometimes it comes from a helper such as ListUtils.printItemAndRandomInt, logDateAndRandomInt or printAndRandomInt. Several comments say outright that this throws ArithmeticException when the divisor is 0. The one before logDateAndRandomInt's result also notes that the Date below is returned only when val2 is non-zero. So a zero from randomInt is plainly a possible value, and when it appears the method aborts before its later printing, calendar work or return. The result is only passed on to printValue, printValueAndCalendar, printValueAndCurrentTime or printValueAndLog as a "Useless calculation". Nothing depends on the value being meaningful.

I'll guard each division inline so that a zero divisor yields a quotient of 0. The result is then x * y - (y == 0 ? 0 : x / y). When y is 0 the product is also 0, so the whole expression is simply 0. For any non-zero y the value is identical to today, so the comment examples stay correct: 3 and 7 give 21, and 10 and 4 give 38. I'll do this at all twelve sites, including the ones without a warning comment, such as the p/q and uselessA/uselessB ones.

Some alternatives suggest themselves. Shifting the random range, say randomInt(n) + 1, would remove the zero. But it changes the distribution of the logged numbers, and it alters every value used from randomInt, which may matter to anything that reproduces a run. Wrapping each line in try/catch would be noisier and would still need a fallback value. A shared helper method would tidy the repetition, but it adds a new name for something trivial. The inline ternary keeps each site self-contained and the intent visible. Every site also keeps its own variable names, so a search-and-replace would be error-prone anyway. I'll edit each one deliberately.

As for edge cases, left operands that come from helpers rather than randomInt could in principle be any int. The only way integer division can still misbehave is Integer.MIN_VALUE / -1, and that overflows quietly rather than throwing. Overflow in the multiplication likewise wraps rather than throwing. Whether randomInt can return negatives is worth checking, but it doesn't affect the guard, which only tests for equality with 0. Short-circuiting in the ternary means the division is never evaluated when the divisor is 0.

The comments have to change alongside the code. Each "throws ArithmeticException when … is 0" becomes a note that the quotient is taken as 0. The remark in the method that uses logDateAndRandomInt should now say the Date is always returned. The comment in the second method that says "as in the first method" still reads correctly once both describe the new behaviour. Nothing outside this file needs to change, since the helpers' signatures and the printed prefixes stay the same.

A test should pin down that each affected method completes normally when the divisor is 0. The printed or logged "Useless calculation" value should then be 0, and the Date-returning method should return a non-null Date in that case. Because the divisor is random, the test probably needs a way to control CollectionUtils.randomInt, such as a seed or a stub. A second check with non-zero inputs, such as 3 and 7 giving 21, should confirm the value is unchanged from before.